In the retirement chart screens, local variable names do not match what they hold. The money-needed chart stores a lump sum in a variable called a monthly saving. Rename these locals so a reader is not misled and the code stays easy to maintain.

In the money-needed chart, each bar is computed from a monthly income. When the rate is nonzero, the value is the present value of twelve monthly incomes a year over the given years, discounted at the rate. At rate zero, it is twelve times the monthly income times the years. That value is a lump sum: the money needed at retirement, as the chart title says. Yet the variable holding it is called monthlySaving, probably copied from the set-goal chart. A reader could easily think the figure is per month and "fix" it by dividing. I'll rename it to moneyNeeded. Behaviour stays identical: the same formulas, the same int truncation, and still no floor at 0.

The sibling charts have the same problem. In the set-goal chart, the variable called monthlySaving actually holds a yearly deposit that is only divided by 12 when output, so it becomes yearlySaving. In the years-last chart, monthlyContribution is really the monthly income drawn down, so it becomes monthlyIncome. These are pure renames. Existing output checks, such as 720000 for 3000 a month over 20 years at rate 0, should keep passing unchanged.